The checkout binding reads model state by reaching straight into public fields: the cart's service, address and prices, the cart status's delivery-call info and deposit flag, the cart's remember-tip flag, and the localized-text use case on the text bindings. Those models are becoming encapsulated, with state exposed through accessors, so this direct field access stops compiling. I want the checkout screen to read that state through the models' public accessors. What it shows must not change: visibility, prices, tips, the deposit frame, the footer and the note hint.

Right now the checkout binding's dirty-check block pulls everything from `checkoutViewData` and then reads plain fields off what it gets. From `Cart` it reads `service`, `receiptPriceFormatted`, `fullPriceFormatted`, `address`, `fullPrice`, `receiptPrice` and `rememberTip`. From `CartStatus` it reads `deliveryCallInfo` and `depositRequired`. It also reaches into `localizedTextBindings.localizedTextUseCase` to set the note input's hint. Each of these assumes the field is publicly visible on the model class. Once `Cart`, `CartStatus` and the text-bindings class hide their state behind properties, those reads break.

The fix is narrow. I replace each field read on those types with the matching accessor: `getService()`, `getDeliveryCallInfo()`, `getReceiptPriceFormatted()`, `getFullPriceFormatted()`, `getAddress()`, `getFullPrice()`, `getReceiptPrice()`, `getDepositRequired()`, `getRememberTip()` and `getLocalizedTextUseCase()`. The reads off `checkoutViewData` itself (`cart`, `cartStatus`, `invoiceInfo`, `localizeText`) stay as field access in this file, since that class isn't part of this step. I could restructure the block to fetch `cart` once instead of re-reading it as `cart2` through `cart9`. That would tidy things, but it mixes a refactor into what should be a mechanical access change, so I leave that shape alone.

The behaviour to keep intact lives in the conditions around those reads, so I need to copy every null guard exactly. A null cart still has to give a null service, which is not equal to `Service.LMD`, so both `isServiceLmd` and `isLmdDelivery` stay false. A null cart status still has to give null delivery-call info, and an empty string also counts as having none. `hasDepositInfo` is true only when `depositRequired` equals `Boolean.TRUE`, so a null cart status or a null flag gives false. The prices go through `NumberParser.parseDouble` and the comparison is strict `>`, so equal prices still hide the amount-to-be-paid section. `rememberTip` falls through to the else branch when it is null, and that branch must stay as it is. `footerAlpha` stays 1.0 for a regular payment method and 0.6 otherwise. The tips-disabled text shows only for a non-regular method on an LMD cart.

Other bindings touch the same kind of models. The order-detail binding reads `Order` and its delivery status, payment method and checkout details. The vendor item bindings read `Vendor` name, description, note, service, logo and similar. Those get the same treatment in other files. I should still search the project for any remaining direct reads of the fields that become private on `Cart` and `CartStatus`, in non-generated code as well. Some vendor reads such as `image`, `price` and one `service` lookup still use the field after `getVendor()`, and whether those fields stay visible needs a look.

I expect the accessors to return exactly what the fields held, since they are plain property getters. That makes this a pure access change. Still, I'll confirm that none of the models computes or transforms values in its getter, because for `getFullPrice()` or `getReceiptPrice()` that would change what `parseDouble` sees.

Tests should pin the rendered state, not the access path. A full price of "120.50" against a receipt price of "100" shows amount-to-be-paid, and equal prices hide it. An LMD cart with a non-regular payment method shows the tips-disabled text. A null cart status leaves delivery-call info absent and the deposit frame hidden. `depositRequired` set to true shows the deposit info. The note input's hint comes from localizing "bisu:checkout:label:orderNoteHint". A null cart should also bind cleanly without exceptions.